The helper in app.config that reports the build's distribution channel is named MessageUtil. The name suggests messaging, not the app_channel setting, so readers misread the call sites. It should carry a name that says it returns the channel. Every caller should keep working and get the same value.

Right now OnlyLookActivity reads the channel with MessageUtil.getChannel(mActivity) before initView() and passes the result to HttpDataChannelUtil.setChannel. MessageUtil has a single method, getChannel, which returns the app_channel string resource. Its own doc comment already calls it the distribution channel. The class name is the only misleading part. I'm renaming the class to ChannelUtil rather than adding a wrapper or keeping a deprecated alias, because one clear name is easier to follow than two names for the same thing. The method body stays the same, so every caller gets the same value as before.

A rename touches every importer. Besides this activity, that means AppLinkHelper's c4 parameters, ZxhApp's library init, HttpDataChannelUtil's fallback, and the huawei/vivo check in ZxhMyFragment. Any other user of MessageUtil still needs a search, because a missed one stops compiling. A test only needs to pin down that ChannelUtil.getChannel returns the app_channel resource, and that a successful build proves no references were left.